In the search results list, the add-to-cart button keeps using the customer ID that was stored when the list was first built. If the user logs in after the list appears, the button still treats them as logged out until the list is rebuilt. The button should pick up the current login straight away.

The constructor of SearchCommodityAdapter reads customerId from BaseActivity.spUtils once and keeps it in a field. The static getCustomerId helper just returns that field. The existing comment already admits the flaw: a login made after construction is not seen by the add button until a new adapter is created. Rebuilding the adapter on every login would mean finding and changing each screen that holds one. A simpler fix is for getCustomerId to re-read "customerId" from spUtils on every call and update the field. That way every caller that goes through the accessor sees the current value.

I keep the read in the constructor so the field has a value from the start. I update the comment so it states that the value is refreshed. Any code that reads the field directly and skips getCustomerId still gets the old value. I need to check whether AddGoodsToShopCarImple or any other code does this, and probably route it through the accessor. A test should build the adapter while logged out, then store a customerId, and check that getCustomerId returns the new value. It should also check that an empty or cleared value after logout is returned as-is rather than the old cached ID.